The settings screen gets the audio pipe by casting the application context to PCTApp. That ties the fragment to one specific Application subclass. Settings should find out whether the last test can be replayed without depending on that subclass, as the other screens moving off PCTApp now do.

Right now `SettingFragment.onResume` casts `getActivity().getApplicationContext()` to `PCTApp` and calls `getAudioPipe().canReplay()`. The result decides whether the "reportLastTest" preference is enabled. The Javadoc even warns that the context must be a PCTApp. The main fragment is switching to `MyAudioPipe.getInstance(context)`. The billing screens are switching to `BillingDataSource.getInstance(...)`. So the application object is no longer meant to hold these services. If settings keeps the cast, it keeps both the PCTApp import and the runtime requirement on the context.

I will call `MyAudioPipe.getInstance` with the application context. That should hand back the same process-wide pipe the main fragment uses, so the replay state matches between the two screens. I also need to drop the PCTApp import and remove the Javadoc sentence about PCTApp. The check still runs on every resume, as before. A test should confirm two things: the report entry's enabled state follows `canReplay()` on resume, and the screen works when the application is not a PCTApp.